The helpers that format dates in CommonUtils have names saying they take seconds, but they take epoch milliseconds. Their javadoc has to warn about this. Callers like the trip list and the trip request screen read as if seconds are passed. The names should say milliseconds so callers are not misled.

In this adapter, the trip list row builds its time label by calling CommonUtils.ConvertSecToDateTime on Long.parseLong of the "tripTime" value. It then appends " <br> CRN: " and the feID. The helper builds a Date straight from its argument, so it already treats the value as epoch milliseconds. Only the name says seconds, and the javadoc has to correct that with "not seconds". ConvertSecToDate has the same mismatch. I am renaming both helpers to say Millis. I am not converting units at the call sites, because the values passed in are already milliseconds. Multiplying by 1000 would break the dates that display correctly now.

Because this is a rename, every caller has to move with it. That means this adapter, TripRequestActivity's title, both due-date spots in ProfileActivity, and the tests. Callers in files I have not checked still need a look. Behaviour stays the same: the parse still throws on non-numeric tripTime. The tests should keep comparing the rendered titles and due dates with the renamed helpers. ProfileTest checks 1546194600000L, which is clearly a milliseconds value.